Several UI classes load drawables and colors through an unclear helper, `b_2.f`, imported as `g0.b_2` here and `V1.b_2` elsewhere, instead of the standard AndroidX API. That makes the code hard to read and tied to an opaque dependency. Resource lookups should use the ordinary, well-known AndroidX calls, with the same behaviour as today.

In `VipUnlockableAdapter` the icon lookup resolves a theme attribute through `ContextThemeWrapper` into `typedValue.resourceId`. It then passes that id to `b_2.f(context, id)`. A null result throws `IllegalArgumentException("Cannot load drawable $id")`. `b_2` comes from an unclear import. Judging by its call sites, `f` returns a nullable `Drawable` for a context and a resource id, so it probably does the same job as `ContextCompat.getDrawable`.

I'm replacing the import with `androidx.core.content.ContextCompat` and the call with `ContextCompat.getDrawable`. I'm keeping the elvis throw so a missing drawable still fails the same way. A raw `Resources.getDrawable` with a theme would also work, but the compat call handles API-level differences and matches what the other call sites move to.

The same swap applies in the sibling classes, and there I also switch `b_2.d` to `ContextCompat.getColor`. A test should check that a valid attribute gives a non-null drawable and that an unresolved id still throws `IllegalArgumentException`.